The water purifier device class exposes two protection fields whose names break the camelCase used by the neighbouring fields: `toocoldProtected` and `tooHotprotected`. Callers find them hard to discover and easy to mistype. Give them consistent names so the public fields of the class read uniformly.

In `MSTWaterPurifying` these two public int fields are set when a status frame is parsed. Right after the outflow key leak bits are unpacked, each one reads a single byte from `content[ix++]`. Every other flag in the class uses proper camelCase, such as `hotSensorShortCircuit` and `leakDetectionPlateLeak`, but these two do not: one has a lowercase "cold" and the other a lowercase "protected". I want to rename them to `tooColdProtected` and `tooHotProtected`. I'll rename rather than add getters or aliases, because nothing else in the class wraps its fields and keeping both names would just spread the inconsistency.

The parse order must stay exactly as it is. Cold comes first, then hot, and each consumes one byte, so the offsets of the fields that follow do not shift. These are public fields, so anything outside the class that reads them by the old names, including any serialization or reflection keyed on field names, still needs checking. A parse test should confirm that the byte after the outflow key byte lands in `tooColdProtected` and the next one in `tooHotProtected`.